The date and time helper in common.utils is named DurationFormatter. The name is misleading because the class does far more than format durations. It answers the day of the week, splits a timestamp into date and time parts, builds millis from a date and a time, and formats timestamps. Callers such as the local push worker and the generate-record list read poorly with this name. Rename the helper and its methods to names that say what they do. Behaviour must stay exactly the same, including push scheduling and the duration labels.

In LocalPushWorker, the push worker uses DurationFormatter in two places. First, when the user is not VIP and PushTimeStore's push count is at least 3, it returns success early unless getDayOfWeek for the current time equals 7. Second, schedule() splits now and a fixed push moment, built with toMillis(2024, 3, 13, 19, 30), into date fields. If the push fields have at least five entries, it rebuilds today's push time from today's date and the push hour and minute. When now is past that time, it delays by 86400000 minus the gap. None of this is wrong. The problem is only that DurationFormatter names the class after one of its jobs.

I plan a pure rename: DurationFormatter becomes DateUtils, toDateFields becomes getDateTimeParts, and format becomes formatTimestamp. getDayOfWeek and toMillis keep their names. I will not add a second class or a deprecated alias, since that leaves two names for the same helpers. The helper class itself has to be renamed, and every caller has to follow. In this file that means the import, the day-of-week check, both date-part calls and both toMillis calls. In GenerateRecordAdapter it means the two duration labels. I still need to search the project for any other users of the old name.

Nothing about the logic changes, so the edge cases are the existing ones. The day-of-week value 7 must keep the same meaning. The array indices 0 to 4 must keep returning year, month, day, hour and minute. A test should pin getDateTimeParts against toMillis as a round trip, check getDayOfWeek for a known date, and check that schedule computes the same delay before and after 19:30.